The two document-list callback interfaces have confusingly swapped names. The listener used for tapping a row is called an "option" listener with `onOptionSelected`. The menu-button listener is called an "item click" listener with `onItemClick`. Adapters and fragments therefore read backwards, inviting wiring mistakes. The names should say which callback opens a document and which shows the popup menu.

Right now RecentAdapter keeps `itemClickListener` typed as DocumentOptionListener and `menuListener` typed as DocumentItemClickListener. The setter for the menu even names its parameter `itemClickListener`. LocalAdapter has the same crossed types. In RecentFragment a comment has to explain that an item tap goes to onOptionSelected and a menu tap goes to onItemClick. The behaviour is correct, but the names are inverted relative to their roles. That is the whole problem.

I'll replace the pair with DocumentClickListener (onDocumentClick(DocumentInfo, int)) and DocumentMenuListener (onMenuClick(View, DocumentInfo)). Swapping the names of the existing interfaces would leave every call site ambiguous during the transition, so I'm not doing that. The signatures stay the same, so no behaviour changes. Both adapters' field types and setters change, and I'll fix the misleading parameter name in setMenuClickListener. Both view holders' dispatch calls, the `implements` clauses and overrides in RecentFragment and LocalFragment, and the explanatory comment all have to follow. The old interfaces should go once nothing else references them, which I still need to check. Beyond compiling, a test should confirm that a row tap still reaches onDocumentClick and a menu tap still reaches onMenuClick.